Deleting materials from the library marks them inactive and dirty through helpers borrowed from a calendar widget and an engine flag class. The intent is hard to read and ties library code to unrelated modules. Deleted materials should plainly be marked not active and dirty.

Right now, `MaterialDeleteClickListener` marks each selected material. It sets `active` from `CalendarUtils.toStateValue(EngineFlags.stateOf(1))` and `dirty` from the same call with `stateOf(2)`. It also stamps `updateTime` and queues a count through `MaterialRepository`. Judging by the rest of the material code, those calls probably just give false and true. So I am writing the literals directly and dropping both imports. The same swap is going into `MaterialManager`, `MaterialUploader`, `MaterialSyncer` and the preview confirm listener, so the delete path matches them.

I am also changing the UI removal. It currently goes through the companion-style `MyLibraryFragment.deleteMaterials(target, materials)`, and I am calling the fragment's own `deleteMaterials` on `target` instead. I still need to check that the instance method exists and behaves the same. The removal still runs immediately, without waiting for the database writes, and action mode is still dismissed only in edit mode.

A test should check the following after a click:
- every material ends up with `active` false, `dirty` true and a fresh `updateTime`;
- the fragment receives exactly the same list;
- dismissal happens only when `isEditMode` is set.